The main-thread message handler in the update module writes its debug logs under a hard-coded tag string instead of the class's shared log tag. These messages should use the same tag as the rest of the module, so all its logs filter together and a rename happens in one place.

Right now the anonymous Handler bound to the main looper logs `msg.what` on every message. If handling throws, it logs "error: " plus the exception. Both calls pass the literal "UpdateAndroidModule" as the tag. That matches the class name today, but it is a duplicated string. If the module's tag constant ever changes, these two lines would silently drift and drop out of a logcat filter on that tag.

I'm switching both calls to `TAG`. I need to confirm that `TAG` is already declared in this class and that it resolves to the intended value. If it holds a different string, the filter behaviour changes, and that should be a deliberate choice. Nothing else changes: the switch on `msg.what`, the SHOW_UPDATE_DIALOG case, and the catch that swallows exceptions stay exactly as they are. It's also worth checking the rest of the file for other literal tags to make it consistent. No meaningful test beyond compiling and seeing both messages appear under the shared tag.